The shared play-screen state carries names that say nothing true about what it holds. The primary gun's clip is called maxCombo. The mission result is stepCount. The knock-down countdown flag is hasItem. Continues used is offsetY. The run/pause flag is debugMode. The bonus-gun selection is done. Level wave bookkeeping is spread across lives, score and combo. Anyone reading the levels or the play tests has to reverse-engineer each one. I want every such field and helper named for what it actually does, with behaviour left exactly as it is.

Right now the play tests read the base screen's state through names that mislead. Screen.maxCombo drops from 8 to 7 to 6 as the player fires, and a reload puts it back to 8. So it is the primary clip, not a combo. level.stepCount is 1 on mission complete, 2 on Mission Failed and 0 after a restart, so it is a mission outcome. level.hasItem is true while the continue countdown runs. level.offsetY goes to 1 after a continue. Screen.debugMode is false while the pause menu is open and true once play resumes. Those meanings are clear from how the tests use the fields, and the names contradict them.

The weapon fields are the same story. level.done tells whether the bonus gun is selected. Screen.spawnCount is 1 when the pickup has been taken and 2 once its rounds are spent. Screen.bonus holds those rounds. ActorController.screen.hintShown is the lock-on corner flag. The level classes add more: lives, score, combo and frameCount drive the wave loop in spawnWave as finished count, wave end, wave index and wave size. shaking marks waves that chain on. paused and gameOver record whether the health or weapon pickup is shown, and hidden marks a foe being down. The helper findMesh is called on enemy models with the flash appearance. In Level5Scene, onKey faces a slot and onEnter runs the per-frame level update.

I am going with a straight rename across Screen, the level subclasses and this test. I could add comments or accessor methods with better names over the old fields, and the existing comments in Level4Screen and Level5Scene already try to explain lives against score. But a comment beside a wrong name leaves every use site still reading wrong. Accessors would double the surface while the old names stay in place. Renaming the field itself is the only way the test assertions read as what they check.

Behaviour must not move. Every assertion keeps its value: 0 and 8 around a reload, 7 then 6 on a miss and a hit, 1 continue, outcomes 1 and 2, secondary state 1 then 2. The guard in firstFoe keeps the same condition, only with the continues name. The one risk in a rename is a reflective lookup. The test's field helper takes string names, but it only reads cursorRedImage, cursorImage, reloadElapsed, stamina and menuRow, which stay as they are. Any other reflective or string-keyed access to the renamed fields elsewhere in the project still needs a look, because it would break only at runtime.

Beyond the test, every level subclass that touches these inherited fields has to follow: Level3Scene, Level4Screen, Level5Scene and probably the other levels and ActorController. The doc and inline comments need a pass too. The Level5Scene update comment still says nothing runs unless debugMode is set. The spawnWave comments still speak of lives and score. Left alone, these would describe names that no longer exist.

The existing PlayTest cases are the check, and they need no new logic. Together they pin the lock-on flag, the clip count across firing and reloading, the continue and mission-outcome flow including restart, pause and resume, and the bonus-gun selection and its spent state. If they all pass with only the names changed, the rename has not altered what the game does.